The formula evaluator marks every result with a bare integer data type: 0 through 6 for integer, float, string, boolean, date, unknown and error. These numbers are scattered through the expression, function and formula evaluators, so anyone reading or extending them has to remember the mapping, and a wrong digit slips in easily. I want every one of these places to use readable, shared names for the data types. Behaviour must not change: the numeric values stay the same, and existing results and error handling stay exactly as they are.

In `CThirdExpression.getValue()` the result type is set and tested with raw integers throughout. `Nothing` yields 6. `SingleOP` passes 5 and 6 straight through. `T_NOT` needs a 3 and returns a 3, and anything else becomes 6. Unary `T_ADD` and `T_MINUS` keep 0 and 1, with a big-integer or big-decimal fallback when the primitive path throws, and turn everything else into 6. The `Var` path starts at 6 and then takes whatever `variableCtrl.getVariableValue` returns. The `Const` path maps `T_INT`, `T_REAL`, `T_STRING`, `T_DATE` and `T_BOOLEAN` to 0, 1, 2, 4 and 3, and maps any other token to 6. The outer catch also returns 6. Reading these uses together, the mapping is integer 0, float 1, string 2, boolean 3, date 4, unknown 5 and error 6.

The problem is readability and consistency, not a wrong result. The same numbers recur in `CSecondExpression`, `CFunction`, `CFormula` and probably in other evaluators. A reader only learns that 5 means "unknown" from context. A typo such as writing 5 where 6 was meant would compile and quietly change how errors propagate.

I plan to give the types named constants on `FormulaValue`, the class that owns `nDataType`: `dtINTEGER`, `dtFLOAT`, `dtSTRING`, `dtBOOL`, `dtDATE`, `dtUNKNOWN` and `dtERROR`. Each evaluator then uses them wherever it assigns or compares the type. I prefer this to a Java enum, even though an enum would be more type-safe. An enum would change the type of the public `nDataType` field and break every caller that stores or compares ints, so it is no longer a pure rename. Local constants in each evaluator would bring back the duplication I am trying to remove. The constants must be `static final int` compile-time constants with exactly the old values. `CSecondExpression` and `CFormula` switch on `nDataType`, and case labels only accept constant expressions. Matching values also keep any remaining code that still compares against literal numbers working. I still need to check the other files for such leftovers.

In this file the substitution is mechanical, and control flow stays the same. A few spots need care. In the `Var` branch, the assignment of `dtERROR` is immediately overwritten by the lookup result, and I keep that ordering. The pass-through test in `SingleOP` has to keep both `dtERROR` and `dtUNKNOWN`, in that order of meaning. The `default` of the constant switch and the catch block must both still produce the error type. The existing comments, which speak of "types 5 and 6" and of "every other type becomes 6", stay as they are and remain accurate because the values do not move.

The other evaluators change in the same way in the same pass: `CSecondExpression` for multiplication and the other binary operators, `CFunction` for the `@SubString`, `@Length`, `@IntToString` and `@FloatToString` family, `CFormula` for comparisons, and any further files that touch `nDataType`. Converting only some of them would leave the mixed style I want to get rid of.

A test should pin down that each constant has its historical value, from 0 for integer to 6 for error. For this class it should check that integer, real, string, date and boolean literals evaluate to the matching type, and that an unrecognised token gives the error type. It should check that `T_NOT` on a non-boolean and unary plus or minus on a string both give the error type. Error and unknown operands must pass through a unary operator unchanged. Negating a value beyond the int range should still go through the big-integer fallback and keep the integer type.